The shared drawable ID registry does not expose several drawables that newer UI pieces need: credit terms, easy pay, error and placeholder images, card and info icons, and a short description icon. Screens that use them cannot resolve them through the registry the way they resolve other drawables. These entries should be available.

DrawableIds is a final class of public static int fields. Each field maps a name to a com.evtetra.R.drawable resource, for example backgroundDecoratorDrawable, addToCartBackground and pelmeZaBackground. Code that needs a drawable probably reads these fields rather than referencing R directly, so any new drawable used by a screen has to get an entry here. The credit terms, easy pay, error, placeholder and icon drawables are missing, so the screens that want them have nothing to point at. I'll add matching fields at the end of the class, keeping each field name the same as its resource name. The class mixes camelCase and snake_case names, and I'll follow whatever name the resource has.

For the fields to compile, each resource has to exist under that exact name in the com.evtetra drawables, so that still needs checking. Several names are camelCase, like creditTermsIcon and imagePlaceholder. Android resource file names normally allow only lowercase letters, digits and underscores, so I need to confirm how those resources are declared before relying on them. Because the fields are non-final statics, other code may reassign them, and that behaviour stays as it is. A test should check that each new field holds the expected R.drawable value.